Picking the EN5 entry in the Quran translation menu does not behave like the other Quran translations. The wanted outcome: tapping EN5 clears the other checks, marks EN5, loads the translation if its database file is present and otherwise offers to download it, then closes the menu.

The EN5 click handler still goes through `dialogListener.parentListener.activity` and calls `selectTranslation` and `downloadTranslation`. The other Quran handlers I'm aligning go through `owner.parent.activity` and call `clearTranslationChecks`, `loadTranslation` and `showDownloadDialog`. EN5 probably fails to compile against the current owner type, or it reaches methods the activity no longer uses this way. The fix is to route through `parent.activity` and use the same load and download methods as ESP, FRA, GER and the Malay entries. I'm not switching to the `parent.chapter` path. That path is for Bible translations like KOR, NIV and CHN, and EN5 reads `dbQuran_EN5.sqlite`.

The file check, the `checkEn5` image and `alert.dismiss()` stay as they are. I still need to confirm that the declared type of `dialogListener` in this class has a `parent` field whose `activity` exposes `checkEn5`, `loadTranslation` and `showDownloadDialog`. A test should pin down three things. With the file present, "EN5" is loaded. With it missing, the download dialog opens for "EN5". Either way, only `checkEn5` ends up marked and the dialog is dismissed.